When the screen closes while the wallpaper-status check is still running in DetailViewModel (and likewise VideoCarouselViewModel), the check's cancellation is treated as an ordinary failure. That logs a spurious error and may report "not set" afterward. Cancellation should end the check quietly, with no error log and no callback.

The status check runs in a coroutine on the view model scope. It calls callback(isActive) inside a try block whose catch (e: Exception) logs "Failed to check wallpaper status" and reports the wallpaper as not set. CancellationException is a subclass of Exception, so when the scope is cancelled mid-check (for example during the delay), the generic catch swallows it. This breaks structured cancellation and produces a misleading error log. It probably also calls the callback after cancellation, which contradicts the comment that the callback is never called once the scope is cancelled.

The narrowest fix is a catch for kotlinx.coroutines' CancellationException placed before the generic catch, and it must rethrow. Checking isActive inside the generic catch would be another option, but that is easier to get wrong. VideoCarouselViewModel has the same pattern and needs the same fix, and other catch-all blocks elsewhere probably deserve a look too. A test should cancel the scope mid-check and assert that the callback is not invoked, while a genuine exception still yields callback(false).